After a CDCVM screen unlock, the delayed cleanup always unregisters whichever unlock receiver the field holds at that moment. If a newer receiver was registered in the meantime, it gets removed too early, or the old one is never removed. Each timer should clean up only its own receiver.

Right now MAPService registers unlockScreenReceiver for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It then schedules a Timer task that runs after HCEConfiguration.getCdcvmUnlockEffectiveInterval() seconds. That task calls unregisterReceiver on the field and sets it to null. Because the task reads the field when it fires, not when it was scheduled, two overlapping registrations go wrong. The first timer unregisters the second receiver and clears the field. The first receiver stays registered. Also, if the field is already null, the call may probably throw.

I'll capture the receiver in a final local right after registerReceiver. The task will unregister that instance and clear the field only if the field still points to it. I could cancel the earlier Timer when a new receiver is set up instead, but that is a larger change to code I haven't checked.

One edge case needs a look. If a newer receiver has replaced the field, the stale timer now skips everything. So the old instance is never unregistered unless the code that replaces the field unregisters it first. I still need to check that replacement path. The Timer runs on a background thread, so reading and writing the field is not synchronized, and that also needs a look.

A test should show two things. A timer for a superseded receiver must not unregister the current one or clear the field. A single registration must still be unregistered and cleared after the interval.